When a calendar page preview finishes rendering, the upload screen updates its page list from the rendering work instead of the main thread, where the RecyclerView adapter reads it. This can leave the grid inconsistent or crash it mid-layout. The list should change only where the adapter reads it, with the grid showing the same pages, headers and loading placeholders as now.

Right now the method saves the bitmap to `cacheDir + currentPage + "_" + replacing + ".png"` and then edits `pageItems` in place. When replacing, it swaps the entry at `changedIndex`. Otherwise it drops the trailing "loading" placeholder, appends the path, and, if `currentPage` is not the last page, adds "header" plus "loading" or just "loading" based on `countOfItem % 3`. Then it calls `handler.sendEmptyMessage(3)`. The method probably runs off the main thread, so these edits race with the adapter's reads. I will wrap the whole edit in a `handler.post` Runnable and keep the `sendEmptyMessage(3)` after it. Both go to the same handler in order, so message 3 should see the finished list. The sibling upload activities get the same treatment. Copying the list or locking would not help, because the adapter reads the live list.

Inside the Runnable, `path` is local and assigned once, so it can be captured. `replacing`, `changedIndex` and `currentPage` are read when the Runnable runs, not when it is posted. That is probably fine if nothing changes them in between, but I should confirm it. The message-3 handler here still needs a look. Some siblings switch from `notifyItemInserted` to `notifyDataSetChanged`, because a non-replacing render turns the placeholder into a page and may add more than one item. A test should check the list contents after both replacing and appending renders, the last-page case with no new placeholders, and that the adapter is notified only after the list has changed.